The mine screen subscribes to its LiveData and API calls through a one-letter method, `j`, whose meaning isn't clear from the name. It sits alongside other cryptic calls across the app (`s`, `q`, `v`). These read poorly and are hard to maintain. The screen should use the standard, self-describing observe calls, so that its subscriptions are obvious to readers and match the rest of the codebase as it is cleaned up.

Right now MineFragment calls `j(this) { ... }` on five UserViewModel LiveData fields: pairLiveData, banners, shareEnableLiveData, deviceLiveData and permissionsLiveData. It makes the same call on the `redRedDot()` request, passing an ApiObserver<MessageRedDot>. Each LiveData call binds the fragment as owner and forwards the value to an update method. The name `j` is unclear, so every reader has to look it up to learn that it is an observe. The same cleanup is happening elsewhere: AssistActivity moves to `observe(this, ApiObserver)`, and the view models move to `observeForViewModel`, `setValue` and EventBus `register`.

I'll switch every `j` call here to `observe` with the same owner and callbacks. I'll leave the lambda bodies alone, including the destructured `(userInfo, open)` and the red-dot visibility check on `display > 0`. That keeps behavior the same as long as `observe` is the same operation as `j`, which I still need to check where these types are defined. For the API call this probably means an `observe(owner, ApiObserver)` overload on the request type. UserViewModel now delivers banners as a MutableList, so `updateBanners` still needs a look to confirm it accepts that type. A test should show that each observer still fires its update method and that the red dot appears only when display is above zero.